When a SOAP response carries a date, a time, or a date-time, the unmarshaller currently returns a plain java.util.Date parsed as full ISO date-time. Time-only values are not handled properly, and the type information is lost. Each value should come back as the SOAP value type that matches its form.

Right now `DateMarshal.readInstance` reads the element text and hands it to `IsoDate.stringToDate(dateString, 3)`. That always yields a `java.util.Date` built as a date-time. A bare "hh:mm:ss" cannot be parsed that way, and a pure date loses its nature, so the caller cannot tell a date from a time from a date-time. The project already has `DateValue`, `TimeValue` and `DateTimeValue`, each with `parse`. I'd rather choose among them from the shape of the string. If the first ':' sits at index 2, it is a time. Otherwise, a 'T' after position 0 means a date-time. Anything else is a date. `IsoDate` and `Date` then drop out of this file.

Returning a `DateValue` typed variable assumes that `TimeValue` and `DateTimeValue` are assignable to it, which I should check. Consumers that expected a `Date` from this marshal probably need a look too. An empty string falls through to `DateValue`, so its `parse` must tolerate empty input. Tests should round-trip a time with milliseconds, such as "143005120", through `TimeValue`. The duration fixes nearby, covering the negative sign and zero-padded millisecond fractions, get an assert for the negative sign.